Opening the field selector for a row of the associated-entity template grid has two faults. The row being edited disappears from the form's actual entry data, not only from the list of offered entities. And when the entity tree is built, a positive result found deeper in the hierarchy is lost. Editing a row should leave all rows intact, and nested results should be honoured.

When the right-hand field tree is built, the code takes `this.getModel().getEntryEntity(ENTRY_ENTITY)`, which is probably the model's live collection. It then calls `remove(rowNumber)` on it so that the edited row's own entity is not offered. That removes the row from the model itself, so the grid data is corrupted just by opening the selector. I'll copy the rows into a new `ArrayList<DynamicObject>` and remove the row from the copy. The streaming that follows works on a `List` just as well. I need to confirm that `rowNumber` is a primitive `int`. If it were boxed, `List.remove` would resolve to the by-object overload and would silently remove nothing. I'll also reword the comment to say that a copy is used.

Separately, `getEntryEntityChildNode` returns a boolean, but its recursive call discards that result. A `true` found in a grandchild is therefore lost, the loop keeps going, and the method ends by returning `false`. I'll return `true` as soon as the recursive call does, which short-circuits the remaining siblings. Callers of this method probably rely on that flag and should be checked.

Tests should pin down two things. The entry row count must be unchanged after the selector is built. A condition found two levels deep must surface at the top-level call.